When a form has two signature fields, signing the second one overwrites the first. Both fields end up showing the same picture, and the server receives that one drawing twice. Each signature field should keep its own drawing, both on screen and on the server, because a form signed by two different people must record two different signatures.

On confirm, onConfirmAndSave writes the bitmap as a PNG into dirManagerTemp.signatureTemp and passes that file's uri back to the view. Every drawing goes to the same file. The second save therefore replaces the first one's contents, and the first field's attachment, which probably still points at that uri, now shows and uploads the new picture. My fix is to give each drawing a file of its own. I use File.createTempFile("signature", ".png") in signatureTemp's parent directory, so the files stay in the same temp area without my having to add anything to DirManagerTemp. If signatureTemp or its parent is null, the existing "no signature file" log-and-return path still applies. The class comment needs updating to match.

One open question is cleanup. These files pile up in the temp dir, so I should check whether that dir is cleared somewhere else. A Robolectric test with native graphics should draw different strokes in two signature fields, save each one, and then assert that the two displayed bitmaps differ and that the server holds both.